Two script behaviours need regression tests. In the tower level, sending the upper lift down while no hero is upstairs must leave both lifts idle, and the party must still be able to ride the lower lift up and step off on the upper floor. Separately, a doll walking left that holds a pending action must drop it once the way ahead holds no action. Both cases can leave a level stuck, so each needs a test that pins it down.

The ride case starts in level 2. I collect the two objects of type 20 in objectLists[0] as Stage lifts and take the one with the smaller offsetY as the upper lift. Calling setParent(lower) on it stands in for the script sending it down. The lift stage code probably mishandles a departure with nobody aboard, but I still need to confirm where. The test waits for upper.isIdle() and then asserts that lower.isIdle() holds too. It then moves the leader to the lower lift's offsetX and presses KEY_NUM2. It passes only if the leader ends at upper.offsetY with mode -1, meaning they actually stepped off rather than being left mid-ride.

The doll case uses level 1. I find the type-28 object and give it a pending action through reflection on its private target field. Opening that field with reflection avoids adding an accessor to Doll that would exist only for tests. I set waiting, clear flag 2, set flag 1 (probably the left-facing flag) and place the doll at offsetX 520. After one update(), target must be null. I still need to check that x 520 really falls where level 1 holds no action ahead.

Both tests call Emulator.suspend() before changing any state, and the ride test clears GameController.suspended afterwards, so the game thread never sees a half-configured object. Each wait uses the 20000 limit that the neighbouring tests use. Choosing the upper lift by offsetY keeps the test independent of the order in which the lifts appear in the list.